Several UI test classes each carry their own private copy of the same helper: one that taps the shown button whose whole text matches a label. They exist because the shared `Ui.tap` stops at any view whose text contains the words, so a note or status line quoting "核對" can be hit instead of the button. The copies have drifted in wording and naming. I want one shared way in the test utilities to press a button by its exact label, used by every test. Then fixes land in one place and new tests don't copy it again.

Right now `DepositsSettlementMetersTest` has a private `press(MainActivity, String)`. It walks `Ui.all(Ui.top(a))` and looks for a `Button` that is shown and whose text equals the label. It clicks that button, calls `Ui.idle()`, and otherwise throws an AssertionError that dumps `Ui.screen(a)`. `BillingRentTest` and `OwnersReportsSyncTest` each define the same loop with slightly different comments and parameter names. They also carry their own copies of field typing and spinner choosing (`typeInto`/`type`, `pick`/`choose`). The reason they all exist is the same: `Ui.tap` matches by contained text. A hint, a note or a status line that quotes a button's word can match before the button itself does. `Ui.tap` has to keep working that way for menu entries and cards, so exact matching has to sit beside it, not replace it.

I'll add a static `press(MainActivity, String)` to `Ui`, next to `tap`, with the same behaviour as the copies. It looks for a `Button` that is shown and whose whole text equals the label, then clicks it, idles, or throws with the screen dump. I'll write the comparison as `label.contentEquals(button.getText())`. `getText()` returns a CharSequence, and `contentEquals` compares it without the `toString().equals` dance. A null text would throw a NullPointerException from `contentEquals`, just as the old `toString()` call would have. `Ui` needs the `android.widget.Button` import.

Other approaches are possible. I could give `Ui.tap` an exact-match flag. Or I could make `tap` prefer buttons. Either would quietly change how every existing `tap` call resolves, and many tests lean on the substring behaviour to hit rows and menu items. A separate, clearly named method keeps the two intents apart at each call site. A reader can see that `Ui.press(a, "核對")` means the button and `Ui.tap(a, "返回上一頁")` means whatever shows that text.

In this file the work is mechanical. I delete the private `press` and prefix every call with `Ui.`. The calls cover deposit receipt and refund confirmations, the over-refund refusal flow ("知道了", "取消", "放棄變更"), settlement preview and "返回修改", meter readings with "只存讀數", "附上照片" and "儲存", and the void confirmations. The local `type`, `input`, `item` and `menu` helpers stay for now. `item` has a different contract, since it picks dialog list entries. Whether this file's `type` can become `Ui.type` still needs a look. `BillingRentTest` and `OwnersReportsSyncTest` do move their field typing and spinner choosing onto `Ui.type` and `Ui.choose`, which already pass over labels with the same words. Along with dropping their private `press`, they lose their own `typeInto`/`pick` and `type`/`choose`. Unused imports such as `Button` may need pruning in the touched tests.

A few edge cases need care. A button that exists but is hidden must not be clicked, so the `isShown()` check stays. Only the top window is searched, through `top(activity)`, so a button on a dialog wins over the same label behind it. That matches the old helpers. If two shown buttons share a label, the first in traversal order is clicked, exactly as before. The failure message keeps the screen dump, which is what makes these tests debuggable.

No new test is strictly needed. The existing flows in the three classes exercise `Ui.press` heavily, and they would fail at once if it matched the wrong view or none. The most telling case is the refused 15001 refund. There the dialog text and the buttons share vocabulary, and the stored deposits must still count 2 afterwards. Passing that case shows exact matching holds.